The data-binding classes, ResumeSendingIBinding among them, declare their constructors with a bare BindingComponent parameter type instead of the androidx.databinding DataBindingComponent that the binding framework uses. This likely keeps them from compiling or from lining up with the framework. All of these binding classes should take the standard type.

Right now ResumeSendingIBinding has two constructors. The public one calls mapBindings with 3 slots and the class's sIncludes and sViewsWithIds. The private one passes those slots to the superclass, slot 2 before slot 1, both cast to LinearLayout. Both constructors name their component parameter BindingComponent, which has no import here. The import list only brings in ViewDataBinding from androidx.databinding. The framework's mapBindings and the ViewDataBinding constructors probably expect androidx.databinding.DataBindingComponent, so the signatures should say that.

I'll import DataBindingComponent and change the parameter type in both constructors. Everything else stays the same: the slot count, the cast order, and the mDirtyFlags initialisation. I could add a local BindingComponent alias, but the sibling bindings (SliderFadeBinding, ProductBinding, MicScreenBinding and others) need the same fix, so using the framework type everywhere is the cleaner choice. The superclass sendFirstPackagesI constructor signature still needs a look to confirm it takes DataBindingComponent. A test or build check should confirm the class compiles and inflates with the two LinearLayouts in the right order.